The account-editing screen in EditAccount is hard to read because several fields and locals have cryptic names. `vs` and `op` hold the tab buttons and their pre-draw listener. `showText` is the show/hide-password checkbox image. `gd` holds the user's gender code. `btn1`–`btn3` are the camera, photo and cancel buttons in the head-image dialog, and `b` is the decoded head bitmap. Anyone touching this class has to trace each name back to its assignment to learn what it is. I want these renamed to describe their role, with no change in behaviour, so future edits are less error-prone.

EditAccount is an Activity with two tabs, personal info and account/password. `init()` puts the two tab TextViews into a list called `vs` and stores the result of `UIUtils.initButtonState(personalinfoBtn)` in `op`. Both are then passed to `UIUtils.buttonStateChange` whenever one of the tabs is clicked. The names give no hint that these are the tab group and its pre-draw listener, so I'll rename them `tabButtons` and `preDrawListener`.

`showText` is misleading in a worse way. It is an ImageView bound to `egame_modify_imgchoose`, and `onClick` uses it to swap between the `egame_login_choose` and `egame_login_nochoose` drawables. At the same time it toggles the transformation method on the three password fields. It shows no text; it's a choose/checkbox image. Naming it `chooseImg` matches both the view id and the drawables it flips between. I'm deliberately leaving `showpwd` alone, since its name already describes the state it tracks.

`gd` holds `userGender` from the server response. It feeds the completeness percentage, sets `spinnerView` to 女 or 男 for "2" and "1", and picks the default female or male head drawable when there is no bitmap. I'll call it `gender`. The class already has a separate `genderPos` and a static `noModifyGender`, so the new name must not clash with either. `gender` doesn't, and it reads naturally next to `genderPos`, which is the user's pending selection. The dialog buttons become `fromCameraBtn`, `fromPhotoBtn` and `fromCancelBtn`, mirroring their ids `egame_fromcamera`, `egame_fromphoto` and `egame_fromcancel`. The rounded bitmap decoded from `SetHeadimg.cameraFile()` becomes `head`.

These are all private fields or local variables, so nothing outside the class can refer to them. That makes a plain in-file rename sufficient, and I don't need accessors or any compatibility shim. The one thing I have to be thorough about is catching every use site: the field declarations, `init()`, the branches in `onClick`, the response parsing loop, the percentage calculation, the gender display, and the fallback head drawable. A missed reference to a removed name simply won't compile, so the compiler enforces completeness. The risk that remains is an accidental shadowing or capture. The anonymous listeners only capture `headImgDialog` and call outer methods, not the renamed buttons, so keeping those locals `final` under new names changes nothing.

I considered going further: replacing the "1"/"2" gender strings with constants, or extracting the password-visibility toggle into its own method. Both would mix behavioural refactoring into what should be a purely cosmetic change and make review harder. I'll keep this strictly to renames. I'm also not touching other oddly named fields such as `comfirmpwd` or `egamephone_va` in this pass, to keep the scope tight and the change easy to verify.

There's no new behaviour to test, so the check is that the project compiles and the screen behaves exactly as before. Switching tabs still updates the button state. Tapping the checkbox image still reveals and hides all three password fields and swaps its icon. Gender "2" still shows 女 and the female default head, "1" still shows 男, and an empty gender doesn't add to the completeness percentage. The camera, photo and cancel buttons still dismiss the dialog after their action.